The guide layout still updates the selection badge through the old guide screen's listener owner. TvGuideFragment now acts as the navigator that reports selections and owns the badge view. So when the programme overlay finishes or hides, the layout casts its listener to the wrong type, and the badge is never shown again. The badge should reappear reliably once the overlay goes away.

Today TVGuideLayout imports app.main.tvguide.GuideScreen. In two places it casts tvGuideLayoutListener to GuideScreen.ListenerOwner and passes that owner's badgeView to BadgeHelper.update. One place is the end of the programme tile animation, after isAnimating is cleared. The other is the branch that hides contentLayout. The controller now casts the same listener to TvGuideFragment.ListenerOwner. That class implements GuideNavigator and exposes owner as the fragment, and the fragment holds a public badgeView. With the listener now a TvGuideFragment.ListenerOwner, the old GuideScreen cast here would throw ClassCastException. The fix is to point the import and both casts at TvGuideFragment.ListenerOwner and leave the rest of the logic alone.

I could avoid the cast by adding a badge accessor to GuideNavigator. But the controller already relies on the concrete ListenerOwner cast, so I'll stay consistent and keep the comment that any other listener type throws. The null check on tvGuideLayoutListener stays as it is. A badgeView that is still null is fine, because BadgeHelper.setViewVisible ignores null. A test should check that the badge becomes VISIBLE both after the animation ends and when the content layout is hidden, with the fragment's ListenerOwner attached. Other references to GuideScreen probably need a look too.